The converter between shop payloads, local entities and catalog beans uses book-themed method names like toChapterModelFromPayload and toBookDto for products, variants and images. Callers like the favourites mapper are hard to read and easy to misuse. The names should match the types they return.

Right now FavouriteEntityMapper.updateFromProduct builds its ProductEntity by calling BookModelConverter.toChapterModelFromPayload. It then checks that the entity's getProductExternalId() equals the favourite's productExternalId and otherwise yields null. The behaviour is fine, but the name implies a chapter model when it returns a ProductEntity. The same mismatch runs through the converter. Variant lists come from toBookModelsFromPayload, image lists from toReferenceModels, and the bean builders are toBookDto and toBookDtoFromModel. Readers have to open the converter to learn what each call produces.

I am renaming the converter's methods so that product, variant and image names match their return types. Every caller has to move in step: this mapper, ProductByIdMapper, the detail, search and bag presenters, and probably others. The class doc and the inline comment that point at the old names need updating too. The null handling stays untouched: a null product or one failing hasProductUrl still yields null. Existing converter and favourite-mapper tests should keep passing once their call names change, which confirms nothing else shifted.